SpaceItemDecoration works out how many columns a grid or staggered-grid RecyclerView has by reading a field of the layout manager whose name is unclear. The span count should come from each manager's public API, so spacing stays correct and the code is readable and maintainable.

Today, when the recycler's layout manager is a GridLayoutManager or a StaggeredGridLayoutManager, SpaceItemDecoration sets spaceView.itemPadding to a field on that manager whose name (ᯣ, ᦢ) is unclear. Any other manager keeps the default of 1. The code depends on an undocumented member that may not hold the span count, or may not exist in the RecyclerView library the project builds against. That makes the spacing fragile and hard to reason about.

Both managers expose a public getSpanCount(), so I call that in each branch. I keep the instanceof checks and the fallback of 1 for other managers unchanged. A test should attach the decoration to a 3-span GridLayoutManager and to a staggered grid, and check that itemPadding equals the span count. It should also check that a LinearLayoutManager still gets 1.